The report form plugin for supplier order queries carries compiler-style noise that makes it harder to read and produces warnings. It builds a raw HashMap and a raw HashSet, so the compiler flags unchecked conversions. Every ResManager.loadKDString call passes a trailing empty Object array that adds nothing. A QFilter construction is wrapped in redundant parentheses. I want this class cleaned up to ordinary idiomatic Java, with no change in behaviour. The captions, tip messages, filters and selected material IDs must all stay exactly as they are. The same tidy-up is being done in the related conversion plugin.

Today the purorg branch of the text-edit click handler creates its custom-param map as a raw `new HashMap(1)` and assigns it to a `Map<String, Object>`. The material filter step collects IDs into a raw `new HashSet(dynList.length)` typed as `Set<Long>`. Both compile, but both give unchecked-assignment warnings. There is no reason to leave the type parameters off, so I'll use the diamond form with the same initial capacities, 1 and `dynList.length`. That keeps allocation behaviour identical.

The three `ResManager.loadKDString` calls each pass a text, a resource key ("ScpOrderBaseForm_0", "_1", "_2") and the "scm-scp-report" project, followed by `new Object[0]`. That last argument fills what is probably a varargs format-parameter slot. I expect that leaving it out makes the compiler supply an empty array anyway, so the lookup and the returned string do not change. I should still confirm the signature is varargs, and not an overload that behaves differently, before dropping it everywhere. The conversion plugin uses the same pattern for "ScpOrderToSaloutstockPlugin_0", so the convention matches across both files.

The material filter builds `(new QFilter("name", "like", materialLike)).or(...)`. The outer parentheses are redundant, because member access on a `new` expression already binds correctly. Removing them keeps the same "%material%" contains match on name or number. I'm deliberately leaving logic alone here. The date-null check that returns false with a tip still ignores the super result, as its comment says. The empty-material-result path still shows its notification and returns false. Changing any of that would go beyond a cleanup. In the sibling plugin, the same pass removes a redundant `(DynamicObject)` cast. It also renames a private `setCurrentContacter` to `getCurrentContacter`, since it returns a value rather than setting one. That rename is private, so its only caller needs updating.

There is no new behaviour to test, so a test should pin down that nothing moved. The purorg popup should still get caption "采购方", form id "scp_orgs" and orgType "purorg" in its params. A missing start or end date should still block the query with "请选择日期。". A material string should still resolve to the matching ID set. An unmatched material should still show "没有符合物料条件的数据。" and return false. A clean compile with no unchecked warnings in this class is the other check.